The pools screen, which hosts the Top Pools and Carryovers tabs, and its related view model are still named "BraleDex". That name says nothing about what the screen does, so it makes the home navigation, the DI wiring and the race-card changes code harder to follow. I want these types to carry a name that matches the feature (hot pools), with the app still behaving exactly as it does now. The same screens should open from home, use the same race-card data source, and get the same injection.

Today DaggerAppComponent imports BraleDexViewModel and BraleDexViewModel_Factory from app.race.changes and BraleDexFragment from braledex.ui. It registers the view model in the viewModels map through BraleDexViewModel_Factory.create(listingApiProvider). It also registers an injector for BraleDexFragment, whose builder's seedInstance takes a BraleDexFragment. The fragment shows the pool tabs, but the view model behind this map entry is the one RaceCardChangesFragment looks up, and it loads race-card changes from ListingApi. So the name hides both uses.

I'm renaming the types rather than wrapping them or adding aliases, because every reference is a direct class reference. These include the map keys, the AndroidInjector type argument on ViewModelSubcomponent, HomeFragment's showPoolsFragment, and the tab enum. A rename keeps behaviour the same. The factory still builds a fresh view model from the ListingApi provider on each get(), and the map keys stay class objects. The package braledex.ui stays as it is for now, so imports change only in their class names. The translation getter the fragment uses for its toolbar title gets renamed too, and the translations source that defines it still needs a look.

All of this has to move together. If a map key such as HotPoolsViewModel.class were left out of step with the view model class, ViewModelProviders in RaceCardChangesFragment would not find a provider and would fail at runtime. If the seedInstance parameter type were left on the old fragment, compilation would fail against ViewModelSubcomponent. Any remaining text references to the old names, such as proguard rules, layouts or manifests, also need checking. A test should check that the ViewModel factory returns a HotPoolsViewModel for RaceCardChangesFragment. It should also check that HotPoolsFragment.newInstance with TOP_POOLS and with CARRYOVERS gets injected and restores the right tab.